The highlight row in TransactionDetailsKt calls its constraint-modifier helper and its layout entry point through the wrong owners, `ConstraintLayoutScope.b` and `LayoutKt.a`. Other screens that build constrained content have settled on different owners for these same calls. As things stand this file probably doesn't build, or at least doesn't match the rest of the module. The title and value in the highlight should keep exactly the same constraints, padding, colours and semantics. Only the references need to point where the rest of the code expects.

In the highlight content, the title and value modifiers are built by passing a padded modifier, a constrained reference (`titleRef` or `valueRef`) and a constraints lambda to a static `b` that is called on `ConstraintLayoutScope`. The title gets a remembered `titleConstraints`, and the value gets `EndAlignConstraints.INSTANCE`. The outer box is emitted through `LayoutKt.a`, with the semantics modifier, the composable lambda and `measurePolicy`. The trouble is ownership. Elsewhere in the module, `ConstraintLayoutScope` is now used as the instance type: it is what gets remembered and reset with `e()`, and its refs come from `createRefs()`. Other code that builds the same kind of constrained modifier calls `b` through `x2.p_2`. So this file's static calls on `ConstraintLayoutScope` probably no longer resolve, or resolve to something else.

I'll point both constraint calls at `x2.p_2.b` and the layout call at `x1.t_2.a`. That keeps every argument as it is: the `androidx.activity.s_2.N` padding wrappers, the refs, the constraint lambdas, and the `48, 0` flags. What `x2.p_2` and `x1.t_2` actually stand for is unclear from their names. I'll follow what the neighbouring menu content already does rather than invent a new wrapper or move the helper onto the scope instance. That keeps this file from drifting away from the others. Before settling on `x1.t_2.a` I still need to confirm that it takes the same parameters `LayoutKt.a` did.

No logic changes here. There are no new branches and no changed constants. What a test should check is that the highlight row still lays out the title start-aligned and the value end-aligned, with the same vertical padding. It should also check that the unmerged semantics from `HighlightSemantics` still reach the box.